When an XML object has an ArrayList field whose element repeats, for example several sibling tags with the same name, the parsed object's list ends up holding only the last element's text. Each repetition should add to one list, so that the setter receives every value. Otherwise list fields silently lose data.

Right now, when a start tag maps to an ArrayList field, the parser sets `add` and gathers the text into `list`. At the end tag it calls the setter with `list` and then swaps in a fresh `new ArrayList()`. So each repeated element gets its own one-item list, and each setter call overwrites the one before. Also, `type` is never cleared after an end tag, so a stale list type can carry over into later tags.

I want repeated elements of the same field to share one list. I'll remember which label the current list belongs to (`listLabel`) and start a new list only when a list-typed tag with a different label begins. The end tag still passes `list` to the setter each time. Since that is the same growing instance, the last call leaves the full list in place. I'll clear `type` after every end tag. I'll reset `listLabel` whenever a new object instance is created, so the next object starts with a fresh list and shares nothing with the previous one. A test should parse several objects, each with repeated list elements, and check that every object gets its own complete list.